EditReasonViewModel and many other screen view models take constructor injection, but Hilt does not yet treat them as view models it can supply. The screens should get these view models, with their dependencies and SavedStateHandle, through Hilt's standard view model support, so each one is provided the same way.

EditReasonViewModel has an @Inject constructor that takes a SavedStateHandle and an EditReasonRepository. Without Hilt's view model marker, Hilt won't generate a binding for it in its view model factory. So screens probably obtain it through some other path: a hand-written factory or a map of view model bindings. I still need to check how each one is wired. The fix is to annotate the class with @HiltViewModel and import it. I won't add a per-class factory, because the constructor is already injectable and Hilt can then supply the SavedStateHandle on its own.

Doing this for one class alone would be inconsistent. So I'm applying the same annotation to the sibling view models: SoftReminderViewModel, RatingViewModel, PrivacyPolicyViewModel, TermsOfServiceViewModel and the rest. This includes those with empty constructors. Host fragments and activities probably need @AndroidEntryPoint, and any old multibinding for these classes should be removed to avoid conflicting bindings. That still needs a look. A test should pin down that each screen gets its view model from Hilt with a working SavedStateHandle and repository.